If a constraint filter already holds a constraint item that has no path, checking signals in the constraints wizard and finishing it goes wrong. Finishing should keep the pathless constraint as it is and add the checked signals as new constraints after it, so such filters can still be edited.

In ConstraintsSignalCheckStateProvider, containedIn walks filter.getConstraints() and calls item.getPath().equals(constraint.getPath()). A freshly created ConstraintItem probably has a null path, so a single pathless item in the filter makes that call throw when containedIn runs. Finishing the wizard then fails instead of adding the checked signals. I'm switching the comparison to Objects.equals. That tolerates a null on either side, treats two null paths as equal, and otherwise behaves exactly like the current equals. I could skip pathless items instead, but that would change matching semantics. A null-safe comparison is the smallest change that keeps everything else as it is. Other path comparisons in this class may need the same look.

The test builds a filter with one default ConstraintItem. It creates a "force" signal inside a "run" container and checks it through checkStateChanged, then calls performFinish. It should pin down that the filter ends with two constraints, the original pathless one kept, and that the second one carries force's path.